Dragging on the graffiti panel's timeline does not behave as it should. The touch listener attached to GraffitiFragment talks to members that do not match what the fragment actually holds for its time readout and its scrolling timeline. A press should reveal the hidden time readout with the current, clamped position. Dragging or lifting the finger should move the player to the timeline's position, limited to between zero and the video duration, and keep the progress display and selected graffiti in step. This matters because scrubbing is the main way users place graffiti in time.

The listener's three callbacks reach into GraffitiFragment through names like videoObjects, exportTask, updateTime, updateTimeline and seekPlayer. The fragment's real state is a timeLayout LinearLayout for the time readout, a timelineScroll that it already passes to fixThumbNail, and an editorHandler. So the listener is wired to the wrong members. I will point it at timeLayout and timelineScroll. timeLayout is private in the Kotlin class today, so it has to become public for this Java listener to read it. For the text and selection updates I plan to call setProgressTextImp and updateSelection. Their existence and signatures on the fragment still need a look.

The flow itself stays the same. On down, I act only if timeLayout is INVISIBLE (4). I clamp the current position to between 0 and the duration, set the text, try to make the layout VISIBLE while swallowing any exception, then update the selection. On move and up, I read timelineScroll's progress and clamp it the same way. On up, resetForce runs before that read. Instead of one combined seek helper, I call editorHandler.seekTo directly, then updateProgress(n, false), then updateSelection. I prefer this to adding a wrapper, because the fragment's existing pieces already express it. The false argument presumably tells updateProgress not to move the timeline again, which would otherwise feed back into the scroll listener. The fragment is gaining an enableScrollListener guard for exactly that kind of self-triggered scroll. Whether updateProgress honours it needs checking.

A test should pin down several cases. A down while the readout is already visible changes nothing. Out-of-range positions clamp, so 12000 with duration 10000 seeks to 10000 and -5 seeks to 0. On up, the seek uses the progress read after resetForce.